The media upload producers still push results into their channels with the deprecated `offer` call on `ProducerScope`. Newer kotlinx.coroutines releases flag it as deprecated, which is noisy and blocks upgrading. The upload flows should emit results through the supported non-suspending API and keep their current behaviour.

In this closure, each result is pushed into the producer channel with `offer`. That covers results collected from the upload flow, the failure `UploadResult` in both `else` branches, and the one built in the `IOException` catch. Then `close()` is called. `offer` is deprecated in favour of `trySend`. Both are non-suspending, but `offer` could throw on a closed channel. `trySend` returns a `ChannelResult` and does not throw. The code ignores the return value and closes right after, so switching to `trySend` should not change how it behaves in practice. It probably even removes a possible exception if the channel is already closed when a late result arrives.

I considered using suspending `send` instead, but these calls run inside `collect` lambdas and callbacks that are meant to fire and then close. `trySend` is the drop-in replacement. The same swap is needed in every other upload producer that still calls `offer` (the collectors, the cancelled-task branches and the `FlowCollector` classes) so nothing deprecated remains. A test should check that each path still emits exactly one `UploadResult` and then completes the flow.